The compta client still imports ZLabeledComponent and ZEOComboBoxModel from its own zutil copies, while other code uses the shared gui-swing framework and zutil library. These duplicates should go, so that every panel uses one version of each class and the app still builds.

This step panel pulls ZLabeledComponent from the app's own org.zalmerix.gfc.app.compta.client.zutil.ui.forms package and ZEOComboBoxModel from the app's zutil.wo package. Other panels already use the framework's fwkcktlgfccomptaguiswing.client.zutil.client.ui.forms classes. Some files also point ZEOComboBoxModel at the framework's zutil.client.wo package, so the project is split across three homes. I am moving ZEOComboBoxModel to org.zalmerix.zutil.client.wo and the form components to the framework. I am leaving ZRadioButton, ZRadioButtonPanel and ZKarukeraStepPanel2 alone for now. Nothing here moves them, and a wider sweep would be harder to review.

The main risk is API drift. The framework ZLabeledComponent and the relocated ZEOComboBoxModel probably match the old ones, but I need to check constructors and label-position constants against how this panel calls them. Other files still importing the old or framework ZEOComboBoxModel paths need the same fix. A clean compile, plus opening the panel and checking that its combo fills and its labels lay out, is the real test.